The chat screen for a task only lists the existing trends (messages) and their replies. There is no way to write anything from it. A user who opens a task's conversation, whether from the task or from a push, can read what others wrote but cannot answer without going somewhere else. I want a message box with a send button under the list. Sending a non-empty message should post it as a new trend on that task, clear the box, and refresh the list so the new message shows up. Empty or whitespace-only input should do nothing.

Today TaskManagerChatsActivity uses the shared plain list layout. It only wires up the list and the empty text, and its onChatsEvent handler accepts only events whose tag matches controller.chatsEventTag and carry chats, which it renders one line per trend. TaskManagerChatsController already seems to know how to post. It has sendTrends, plus content, trendsId and detailId fields and a replyEventTag it probably uses to report the result. The screen just never calls any of that, so the missing piece is UI and wiring, not networking.

I'll give the screen its own layout, taskmanager_chats_layout. It has to keep the ids other_plain_list and other_plain_empty so the existing lookups still work, and add an EditText chats_message and a button chats_send. I'm using a new layout rather than changing the shared one, because other screens probably rely on that one staying a bare list. On click, I trim the text and return if it is empty. Otherwise I set controller.content, and I clear trendsId and detailId so the post becomes a new top-level trend rather than a reply to an earlier one. Then I call sendTrends(null, null). What those two arguments mean still needs a look in the controller before I rely on passing nulls.

For the result, I check for replyEventTag before the existing chats check. On a match I clear the box and call loadTrends, then return, so a reply event never falls through to the chats path. I'm not handling a failed send here. Whether the controller posts the reply event even on failure needs checking, because if it does, the text would be wiped and lost. A Robolectric test should type a message, tap send, and assert that the request went out with that content and no trends id. It should also assert that the box clears and a second trends load follows. A separate test should check that a blank message sends nothing.